The digit-display class used for the main menu meters, the status panel counters and the shop's coin and price readouts is misnamed. It presents itself as a particle effect builder, but it is really a number label fixed to one atlas region. Its fluent methods also mislead: "count" actually sets alignment and "scale" actually sets line height, and its constructor parameters are called velocity and initial position when they are a position and a digit size. Every call site reads as if it configures particles. I want the class, its methods and its parameters to say what they do, with no change in behaviour.

The builder class extends NumberLabel and passes SpriteRegions.atlasTexture with a fixed region (400, 0, 70, 100) to the super constructor, followed by two Vector2 arguments. Its own parameter names are velocity and initialPosition. Judging by how MainMenuScreen calls it, the first vector is a screen position, such as (0, 400) for the time meter. The second is a digit size, such as 49 by 70 or 63/2 by 90/2. withCount forwards to setAlignment, and withScale forwards to setLineHeight. In MainMenuScreen, each of the five meters (level, speed, jump, health and time) is built with withCount(1) or withCount(2) and then withScale(20), then colored black and added as a child.

Nothing is broken at runtime. The problem is that the names lie. A maintainer reading withCount(2) would expect two particles, not an alignment value. The code is hard to adjust safely because nothing at the call site says what is being set.

I'll rename the class to CounterLabel, rename withScale to withLineHeight and withCount to withAlignment, and rename the constructor parameters to position and digitSize. One alternative is to drop the fluent wrappers and call setAlignment and setLineHeight directly. That doesn't chain cleanly, though. The overrides return NumberLabel, while the fields are typed as the subclass, and the wrappers return the subclass. Keeping wrappers that mirror the setter names preserves chaining at the call sites without casts.

The subtle part is the recursion guard. The overrides of setLineHeight and setAlignment call the wrappers, and the wrappers must call super.setLineHeight and super.setAlignment, never the unqualified methods. Otherwise each pair calls the other forever. The existing comment explains this, and I'll keep it. I'll also update the overrides to call the renamed wrappers.

All arguments stay the same: the alignment values 1, 2 and 3, the line height 20, and every vector. Other users have to change as well. StatusPanel's gemCounter and scoreCounter, and ItemShopScreen's coinCounter and priceDisplay, need their field types, constructors, chained calls and imports updated. It's worth searching the project for any remaining reference to the old name.

Since this is a pure rename, a test should confirm two things. First, a CounterLabel built with withAlignment(2).withLineHeight(20) reports the same alignment and line height that the old builder produced. Second, calling setLineHeight or setAlignment directly on an instance returns without overflowing the stack. Together these pin down the super-call guard.